The cache handler can return another entry's value when two different keys map to the same generated cache key. For example, "Aa" and "BB" share a Java hash code. A lookup should return a value only when its own key arguments stored it, and null otherwise.

StandardCacheHandler currently stores the bare value under whatever keyGenerator.generate produces. The array-argument getFromCache returns whatever sits under that generated key. If the generator probably reduces arguments to something like a hash, "Aa" and "BB" collide, and a read for "BB" gets "A". Making the generator collision-free would touch every generator implementation. Instead I store an Object[] of {keyArgs, value}. On read I compare the stored args with Arrays.equals and return the value only on a match, else null. A missing entry or absent cache still yields null. The single-key getFromCache probably routes through the array version, which I still need to confirm.

The test's putThenGet should store "Aa" and assert that "BB" reads as null. The helper that collects raw cache contents must now unwrap element 1 of each stored array.